The followed-content screen no longer compiles against the current item-type and fragment APIs. The item type now has uppercase entries with a view-type value, the followed fragments are built through their own creation functions, and edit mode is read as a property. The screen should once again open the tags or authors list from the intent extra and handle back presses in edit mode.

Right now FollowedContentActivity switches on the extra using ItemType.Tag.id and ItemType.Author.id. It builds the fragments through FACTORY.create() and calls isEditMode() as a function. Those names have moved. The enum entries are TAG and AUTHOR and carry viewType. FollowedTagsFragment is made with newInstance(), FollowedAuthorsFragment with create(), and isEditMode is a property. The fix is to follow those names and not add adapters or aliases. createIntent has to write type.viewType so that the value it puts in matches what the when-branch reads back. If it kept writing id, every launch would land in the IllegalArgumentException branch.

Callers change too. DiscoverNavigator passes ItemType.AUTHOR from onTopicsOpened and ItemType.TAG from onBack. The unknown-type throw stays as it is, so the activity must still be started through createIntent. A test should pin down the round trip: createIntent with TAG should produce the tags fragment, and with AUTHOR the authors fragment. It should also check that back press in edit mode calls enableEditMode and does not finish the activity.